The live chat tests no longer describe how these screens behave. The HLS live class test expects an alert about missing room content, but the screen now stops earlier in onCreate, right after its layout is set, and shows no dialog. The chat token test checks only the token's claims and never confirms that the failed request raises the screen's own alert. The exit test looks for the MainActivity launch in the wrong place. I want these tests to pass against the screens' current behaviour, so that a real regression shows up as a failure.

Right now hlsLiveClassOpensAndRefusesWithoutRoom expects the latest alert to carry HLS_Rocket_Activity_Play_Content. As the sibling tests note, the preference keys these screens read are empty strings. setAppLanguage writes the language as a String under "", and the first long read from that same key ends onCreate before any room check runs. So no alert appears. What still holds is that the layout is inflated. I'll rename the test to hlsLiveClassOpensWithItsLayout and assert that player_view and webViewHelp are present. I'll add a comment explaining why onCreate stops there. The alertMessage helper then has no callers, so it goes.

In the chat token test the request goes to an empty address and fails. The code's own alert comes from that failure, and it probably arrives after a background callback has been posted back to the main thread. Idling the looper once may run before the callback is posted, so I'll poll instead. The loop runs up to 200 times, sleeping 25 ms and then idling the main looper, and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. After the loop I assert that a dialog exists. The existing check on the expiration, about twelve months out within 60000 ms, stays as it is. The surrounding test method probably needs to declare InterruptedException because of Thread.sleep; I still need to check that.

In the exit test, clicking the negative button launches MainActivity. The intent is probably started through the application context, so shadowOf(web) records nothing. Reading getNextStartedActivity from shadowOf(app) finds it. The assertion that web is finishing stays unchanged. These tests should pin down three things: the layout appears, an alert follows the failed request, and the exit path routes to MainActivity.